When the photo comment screen is opened with only a photo id, sending a comment or tapping like before the photo details have loaded crashes the app. Users should be able to comment right away, and an early like tap should do nothing rather than crash.

Right now sendComment reads the photo id from mPhotoModel. The existing comment already admits that in id-only mode mPhotoModel is filled only once the detail result arrives. Until then it is null, so an early send throws a null pointer exception. likeClick has the same dependency. mCacheKey appears to hold the photo id for this screen, probably set from the launch intent, so a comment can use it directly and no longer needs the model. That is better than blocking comments until loading finishes. I should still check that mCacheKey really is the photo id in both launch modes and not some other cache identifier.

Liking is different. It probably needs state from the model, such as whether the photo is already liked, to pick between the "del" type and an empty type. So an early like tap with no model should just return and do nothing. A test should open the screen in id-only mode and send a comment before the detail response arrives. It should check that the request carries the right photo_id and text, and that tapping like at that point neither crashes nor sends a request.